The chess game built by the activity provider gets a general resource loader instead of a chess position. Because of this it cannot answer move legality, check, checkmate, stalemate or draw. The game should be built over a real, scoped chess position so those answers are correct.

Today, kind 1 in ActivityProvider's switch constructs ChessGame from a LoggerFactory and a ResourceLoader, both taken from its two providers. I want ChessGame to work against a ChessPosition, the board model from app.fen. Then the game view can ask it about legal moves and outcomes. Only the cast on the second provider's value and the import change here: ResourceLoader goes out and app.fen.ChessPosition comes in. The other cases, such as DialogPresenter and HintService, stay as they are.

The second provider must now hand back a ChessPosition. That means the component wiring needs a look too. It probably supplies a scoped position through ProviderFactory, so the game and anything else observing the board share one instance. I keep the cast approach the switch already uses rather than adding a new factory path. A test should build the game the way the component does and pin down fool's mate as a win for black. It should also cover rejecting moves that leave the king in check, and stalemate or bare kings counting as draws.